The group members list does not work as a normal list adapter. Its adapter extends a support-library class with an unclear name and overrides methods with unclear names. It also calls presence-text and image-loading helpers by names that probably do not match what those helpers offer. The screen that lists a group's members, showing presence, note and photo with call, add and remove actions, should compile and behave as a standard cursor-backed list. It should start empty and fill once member rows are supplied, so the group members view can be shown and refreshed reliably.

Right now the adapter extends a class called `a` from the support widget package. Its constructor calls `super(context.getActivity(), false)`. Its two work methods are both named `a`: one binds a row from a `View`, `Context` and `Cursor`, and the other inflates a row from a `Context`, `Cursor` and `ViewGroup`. The binding reads a `GroupMemberViewHolder` back from the view's tag, fills in the status text, and loads the contact photo. The photo load passes `true` once for a number in `pendingContacts` and then removes it; otherwise it passes `false`. None of these names say what they do, and nothing else can reliably use the class as an adapter.

I want the adapter to be a plain `CursorAdapter` that overrides `bindView` and `newView`, since those are the two abstract hooks that match the current methods. For the constructor I use the three-argument form with a `null` cursor and `false` for auto-requery. The fragment that owns the adapter builds its rows itself and hands them over with `swapCursor` every time it resumes, so there is no cursor at construction and nothing to requery. I keep the boolean form rather than moving to the flags form so the current "no auto requery" meaning stays unchanged. The two helper calls become `PresenceTextUtil.format` and `imageLoader.loadImage`. I still need to check that those are the names the helper classes actually expose, with the same argument order, including the trailing boolean on the image loader.

There are some edge cases. A `null` cursor has to give an empty list and no binds. The tag cast in `bindView` only holds if `newView` keeps setting the holder, so the two methods must stay paired. The one-time fresh load for pending numbers must still remove the number after the first bind.

Other code reads `parentFragment` from this adapter, such as the remove-member click listener, so that field must stay package-visible. The other IMS adapters probably need the same treatment. A test should check the following: the count is zero before any cursor; after swapping in a cursor with `_id`, `number`, `name`, `presencestate` and `presencenote`, each row inflates and binds; and a pending number is loaded with `true` once and with `false` after that.